The kind-3 case of StringAction still draws its message through the old SuspendedScreen entry point. Sibling dispatchers now route these screens through a consolidated app-removal screen set. This one should match, so the exit message renders from the same source as the rest.

Today StringAction's case 3 calls SuspendedScreen.showMessage with the label, the click sink, the composer and flags computed by t0.o_2.W(flags | 1). Elsewhere, ComposeDispatch and ComposeBlock are moving their blocked-app item and app-list calls to app.suspended.AppRemoveScreens. This class would then be the odd one still tied to SuspendedScreen, which probably keeps that class alive only for this call. So I switch case 3 to AppRemoveScreens.showExitMessage and drop the now-unused import. The new entry point wants a t0.n_2, so I wrap the composer with t0.n_2.of, as the other call sites do, rather than passing it raw. I keep changed4 exactly as it is computed now.

The other cases stay as they are, including the default path to VipScreenKt.ActionRow for kind 4 and unlisted values. A test should pin down that kind 3 reaches showExitMessage with the label and click handler unchanged and then returns W5.B_2.a. It should also check that the default branch still goes to ActionRow.